The initial survey host activity sets its UI through an unusual `setContent` helper and a singleton that supplies the content lambda. It should use the standard androidx Compose `setContent` with a plain composable, so the screen follows normal Compose conventions and is easier to maintain.

Right now `InitialSurveyHostActivity.onCreate` calls `setContent(content = InitialSurveyComposables.instance.content())`, using a `setContent` imported from `compose` and a singleton in `screens` that returns the content. That indirection is odd next to the regular androidx API. It probably keeps the survey UI away from the activity's own Compose lifecycle, and it needs a global instance just to render. I'm switching to `androidx.activity.compose.setContent` with a trailing lambda that calls a top-level `InitialSurveyHostScreen()` composable. I'm choosing this over keeping the singleton and only swapping the import, because the singleton serves no purpose once a plain composable exists.

Other work follows from this. `InitialSurveyHostScreen` has to exist and render whatever `InitialSurveyComposables.instance.content()` produced before. The old helper and singleton need checking for remaining callers, and the androidx activity-compose dependency must be available to this module. The `super.onCreate` ordering and the `onPause` override stay as they are. A test should launch the activity and confirm the survey screen renders as before.